In GameScene, the kill-counter bookkeeping is hard to follow. The parameters of addPair and notifyKill have names like xTrigger, proxIndex and targetX, which suggest positions or proximity. In fact they carry a monster id and an index into the values counter array. Give them names that say what they mean, so that a new script action that registers kill counters can be wired in clearly.

Today addPair stores an int[2] of {key, index} in pairs and skips exact duplicates with a linear scan. notifyKill walks pairs and increments values[pair[1]] for every pair whose key matches the argument. So the key is the id of the monster that died, and the second element is the slot in values to bump. The current names xTrigger, proxIndex and targetX point toward coordinates, which misleads anyone reading callers. I'm adding a Behavior, KillCounterAction, that reads a monster id and a counter index from the stream and calls addPair. Matching parameter names make that call read naturally.

This is a rename only. The duplicate check, storage format and increment logic stay the same, so behaviour is unchanged. notifyKill still throws if pair[1] is out of range for values. I'm leaving that as the existing comment describes rather than adding a bounds check here. The existing callers of notifyKill probably still need a look to confirm they pass a monster id. A test should check three things: repeated addPair with the same pair registers once, notifyKill increments only the matching counter, and a registered pair counts each kill.